The shared constants holding the add/drop hours totals and the latest app version have misleading names: attempted hours sit in a field named like a retry counter, the loaded-hours total in one named like a timeout in seconds, and the server's latest version in a "scale" field. This makes the code hard to read and invites misuse. Rename them to say what they hold, with no change in behaviour.

In AddDropMainTabActivity, TotalHoursCallback.onSuccess parses the response into AppConstants.retryCount and shows it as attempted hours. The hours update then stores retryCount plus added minus deleted into AppConstants.timeoutSeconds and passes that to showHours. The explanatory comment even says "retryCount is read as last stored", which only makes sense once you know the field means attempted hours. In AppConstants, scale holds the latest version that LoginActivity parses and compares against AppConstants.version. None of these names match their meaning, so I'll rename them to attemptedHours, loadedHours and latestVersion rather than adding comments or wrapper getters. Callers read and write these fields directly, so the name is what anyone actually sees.

This is a rename and nothing else. The arithmetic, parseInt on the response, the min/max comparisons and the version comparison all stay as they are. Every reference must move together, including the min/max check in AddDropFragment and the version check in LoginActivity, plus the comment text. I'll search the project for any other users of the old names before building. Because the fields are static public, a missed reference fails to compile instead of failing quietly. A test should pin down that loaded hours still equal attempted plus added minus deleted, for example 12 plus 6 minus 3 giving 15.